The electric charge calculator can show a wrong power consumption figure when the accumulated usage sum grows very large. Consumption should always be that sum divided by 720 and truncated, however large the sum is, so the displayed charge stays trustworthy.

Inside the `sum > 0` branch, `power_consumption` is computed as `(int) sum / 720`. The cast binds tighter than the division, so `sum` is narrowed to an int first and only then divided. `sum` is probably a wider type than int. For values that fit in an int this gives the same truncated quotient as dividing first (1440 gives 2, 719 gives 0). Once `sum` goes past the int range, though, narrowing first saturates or wraps the value. The quotient is then wrong, even though the real quotient would fit in an int easily. The consumption text and the charge, `power_consumption * electric_rate`, both inherit that error.

The fix is to divide in `sum`'s own type and cast the quotient: `(int) (sum / 720)`. I could widen `power_consumption` instead, but that would ripple into the formatting calls, and the quotient is small. The comment should now describe only the truncation. The existing `sum > 0` guard still keeps zero and negative sums out. A test should pin 1440 → 2 and 719 → 0, plus a sum beyond the int maximum that yields the exact quotient.